Android Studio flags several casts in this activity as redundant. They are on the saved photo Uri, on the parsed CmlUser from the profile response, and on the cropped avatar Bitmap from the result intent. The same warnings appear across the personal-centre screens, so real warnings are hard to spot. The casts should go, and the screens should behave exactly as they do now.

The activity casts three values to types the compiler already infers. In onCreate, `photoUri` gets `(Uri) savedInstanceState.getParcelable("photoUri")`. `Bundle.getParcelable` is generic in its return type, so the assignment target supplies the type. The avatar crop result reads `(Bitmap) data.getParcelableExtra("data")`, which works the same way. The profile response casts `JsonUtils.parseObject(data, CmlUser.class)` to CmlUser. That cast being redundant means `parseObject` probably returns the type of the class passed in, which I should confirm before dropping it. Sibling screens have the same pattern on `holder.getView` and `findViewById`, and I am cleaning those up in the same pass.

The only case that needs thought is the ternary in onCreate. With a null branch and a generic call, the conditional is a reference poly expression in assignment context, so the target type Uri still reaches `getParcelable`. The compiler still inserts the checkcast, so runtime behaviour, including a ClassCastException on a wrong type, is unchanged. I am not touching logic such as the userId copy or the stored-user replacement. No new test is needed. The build compiling without these warnings, plus a quick check that camera restore, profile refresh and avatar crop still work, covers it.